Tapping "activate card" on the login screen should open the card sign-up page in the browser and record a page view tied to this install's "mid". Right now the tracked view is not reliably attributed to the device. Usage analytics for that entry point depend on that attribution.

In LoginActivity, the appSettings block clears the whole SharedPreferences editor and then writes only checkedId before committing. That wipes the stored "mid" along with everything else. Any page view sent afterwards, such as the cardFromLoginPage hit from the activate-card button, probably goes out with an empty or different mid, so it can't be matched to the install. I want to keep the reset semantics, because other settings are meant to be discarded. So after clear() I re-put "mid" from the existing preferences, which still return the old value because the editor hasn't committed yet. The alternative of removing keys one by one would be more fragile.

The test clicks button_activate_card and checks for an ACTION_VIEW intent to the sign-up URL. It then waits on the backend until a cardFromLoginPage view arrives whose trimmed mid equals the stored one. Trimming on both sides tolerates whitespace differences.